In the property payment record list, each row's period is built by joining the record's begin and end time with "~". When either time is missing, the row reads "null~..." or "...~null". A missing side should show as blank instead. When both are missing, no period text should appear at all.

The binding now builds the period string with plain concatenation: payRecordBeanBegin_time + "~" + payRecordBeanEnd_time. Java turns a null operand into the literal text "null". So a pay record with no begin_time or no end_time shows "null" in the period, and a record with neither shows "null~null". The fix belongs where that combined value is computed, in the long variable payRecordBeanBegin_timeJavaLangObjectNullPayRecordBeanBegin_timePayRecordBeanEnd_time.

I'll swap each null side for an empty string, so one missing side gives "2020-01~" or "~2020-02". When both sides are null, the whole value becomes null instead of a bare "~". I'm assuming that null then reaches the view's text and shows as empty, but the place where the variable is applied to the view still needs a look. A test should cover four cases: both present, each side missing alone, and both missing.